Every Robolectric test that launches an activity starts by granting the notification permission through the same two-line shadow call, repeated across many test classes, some also passing camera permissions. The grant should live in one shared testing helper, so every test asks for it the same way and future changes to it happen in one place.

Today AuthActivityTest, like MainActivityTest, LoginActivityTest, the register step tests, the Start runner and others, grants POST_NOTIFICATIONS by calling shadowOf on the Application from ApplicationProvider and calling grantPermissions. In AuthActivityTest this happens inside an ExternalResource that sits between the backend rule and the compose rule, so the grant comes before compose starts the activity. RegisterStep6FragmentTest also appends the camera permissions from PermissionUtil.permissionsCamera(). Each copy needs its own Manifest, Application and ApplicationProvider imports, and any copy can drift from the others.

I am adding a helper, allowNotifications, in com.melledor.testing next to BackendRule. It grants the notification permission and takes extra permissions as varargs, so the camera case becomes one call with the spread operator. I keep it a plain function rather than a JUnit rule, because the call sites differ: a @Before method, an ExternalResource inside a RuleChain, and the start of a @Test body. Each file then drops the imports it no longer uses. Where shadowOf is still used for other shadows, that import stays. In RegisterStep5FragmentTest it goes. Existing tests are the check: the activities must still start without a permission prompt.